The product row in the list detail screen, ProductListItem, still refers to its collaborators through short, unreadable names. The coroutine scope is typed as d0_2. The null checks and the id comparison go through j_2.f and j_2.a. Nobody reading the file can tell what these are without chasing them down. The rest of the list detail code, such as the view model and the work row, is moving to the real Kotlin runtime and coroutine types. This row should use them too. Behaviour has to stay exactly the same: the same parameters are checked with the same messages, and rows compare by id as they do now.

ProductListItem holds a coroutine scope typed d0_2 in the tracker field and takes it as the coroutineScope constructor parameter. The constructor guards eight non-null parameters with j_2.f(value, "name"). Those parameters are the data, the listener, the action listener, the analytics manager, the product manager, the global events, the errors component and the add-to-cart listener. Both isSameContent and isSameItem first check the other item with j_2.f. They then return true only when it is a ProductListItem whose id matches, using j_2.a. The names give no clue what the calls do. The parameter name "coroutineScope" and the message strings are the only hints.

The sibling classes in this change settle the meaning. WorkListItem and ListDetailViewModel replace j_2.f with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual. The local cache class replaces d0_2 with kotlinx.coroutines.CoroutineScope. So I am not guessing at semantics. I am lining this file up with a mapping already used beside it: d0_2 becomes CoroutineScope, j_2.f becomes the parameter null check, and j_2.a becomes null-tolerant equality.

One option is to leave the aliases and add comments explaining them. That keeps the confusion and leaves this row inconsistent with WorkListItem, which is its closest sibling. Another option is plain Objects.equals and manual null checks. Those behave much the same, but they drift from the idiom the rest of the package is adopting. The checkNotNullParameter messages also carry the parameter name, and I want to keep that in the thrown exception. Using the Kotlin runtime calls directly keeps the exception type and messages in line with what Kotlin callers expect.

Edge cases are few. Intrinsics.areEqual treats two null ids as equal and does not throw on a null receiver. That matches what the old equality call is probably doing, but it is worth confirming that id can't be null in a way that makes two placeholder rows merge. The message strings must stay byte-for-byte the same ("data", "listener", "errorsComponent" and so on), because they are part of the observable failure. The public field type of tracker changes, so anything reading ProductListItem.tracker has to agree with CoroutineScope. The call site that builds ProductListItem probably passes the view model's scope and needs a look to confirm its declared type already matches.

Beyond this file, I will swap the imports of jp.d0_2 and rm.j_2 for the kotlin ones. The other files in the same sweep are already moving the view model, the work row, the search dependencies' Provider and the favorites cache the same way. Any remaining users of d0_2 or j_2 elsewhere should be checked before those aliases can go.

A test should build a ProductListItem with each non-null argument set to null in turn. It should check that a NullPointerException naming the right parameter is thrown. It should check that isSameItem and isSameContent return true for two items with the same id, false for different ids, and false for a WorkListItem. Passing null as the other item to either method should also throw.